In each fragment that fetches data, the local DownloadDataTask is named `result`, the same name as the callback's String parameter. Readers can't easily tell the task object from the downloaded text, so each fetch site should read unambiguously, with no change in behaviour.

In this fragment, the branch that runs when there is a connection and either an update is due or no cached file exists builds a DownloadDataTask with MainActivity.TAG1 and stores it in a local called `result`. It then defines an anonymous CallBackListener whose callback(String result) parameter shadows that local. After that it calls set_onPostExecuteCallback and startOne(Config.last15ApiUrl) on the outer `result`. The code compiles and works, but the same name means two different things a few lines apart. Inside the callback, `result` is the payload. That invites a mistake the next time someone edits the body.

I'll rename the local to `task` and leave the callback parameter alone. The parameter really is the result, and other code probably follows that convention. The same pattern exists in CommentFragment, TagFragment, GroupFragment, FatherFragment, BibleFragment and SearchFragment, so I'll rename it in all of them. This is a pure rename, so no new test is needed. The existing download and cache paths should behave exactly as before.